Two device helpers in the Unity SDK's Android bridge misbehave. Haptic feedback on Android 8.0 and newer is barely felt, because the one-shot vibrations run at the lowest possible strength. Opening a URL crashes on any device that lacks the stock Android browser. Vibrations should be felt at the device's normal strength, and links should open in whatever app handles them.

On API level O and above, Device builds its light, medium and heavy effects with VibrationEffect.createOneShot for 30, 40 and 50 ms, each with an amplitude of 1. Amplitude runs from 1 to 255, so 1 is the weakest non-zero level, and on many motors a 30 ms pulse at that level is probably not felt at all. Picking custom amplitudes per level would only be useful when the vibrator reports amplitude control, and that would need an extra capability check. DEFAULT_AMPLITUDE lets the system choose a sensible strength and matches the pre-O pattern path, which has no amplitude at all. The durations still distinguish the three levels.

The URL handler sets the component to com.android.browser's BrowserActivity. Many OEM builds don't ship that package, and the existing comment already says startActivity then throws ActivityNotFoundException. I'll keep the stock browser as the first choice. I'll catch that exception, clear the component with setComponent(null) and start the same ACTION_VIEW intent again, so Android resolves the default handler. If no app can handle the URL at all, the second call can still throw; that case needs a look. The comment and the import have to change to match. To test, run on a device without the stock browser and confirm the URL opens. On API 26 or higher, check that all three haptic levels can be felt.